The game review toolbar title slot does not compile cleanly. Its scope parameter has an unclear, unresolved type, and it uses an odd colour call. Its navigation icon is built in an odd way. The review screen needs a full-width, transparent titled toolbar with a working back button.

GameReviewTitleLambda currently takes `scope: b0.j_2`, which is not a type I can make sense of. The slot is used inside a Box, so the parameter should be BoxScope. It also passes `Color.e()` as the toolbar colour. That call is unclear, and a toolbar sitting over the review content should be Color.Transparent. The icon slot is written as `{ ToolbarIconContent(onClick)() }`. That treats a Unit-returning composable as if it returned a lambda and then invokes the result. Calling ToolbarIconContent(onClick) directly is what the slot actually needs.

This has to land together with the companion cleanup of ToolbarIconContent, which drops its fully qualified declaration name and now forwards the click through BackButton's `onClick`. The landscape and portrait layouts switch to BarPosition in the same sweep. I keep the full-width modifier and the game_review title unchanged. A test should render the toolbar inside a Box, check that it shows the "game review" title, and check that tapping the back icon fires onClick exactly once.